The curtain utility screen's top bar no longer builds. It calls `TopBarScaffold.ScreenTitle` and imports resources from `app.R`, but the other scaffold screens now use a single shared top-bar entry point and the app's real resource class. This screen needs to match them so it compiles and its header renders like the rest.

Today `CurtainScaffoldContent` renders its header by calling `TopBarScaffold.ScreenTitle` with the `utility_curtain_header` string. It draws the bar unless the change bits masked with 81 equal 16 and the composer can skip, in which case it calls `composer.x()`. It also imports `R` from `app`. The sibling scaffold lambdas, such as the about, direct debit and error screens, now call `TopBarScaffold.AppTopBar`, so I'll point this one at the same function. I'll leave the rest of the call as it is: the null slots, the two trailing ints 0 and 29, and the skip logic. The resource import has to come from `au.com.caltaro.R`, which matches the `au.com.caltaro` domain package the other screens use.

I'm keeping the `R.string` reference rather than switching to a raw integer ID as some siblings do, because a named resource is easier to read. `TextKt.textResource` stays as it is, but it's worth checking that it exists, since the siblings call `TextKt.stringResource`. A quick check should confirm this file compiles and that the curtain header string still appears in the top bar.